Directory lookups fail outright when a returned DN contains neither "ou=" nor "o=". The helper that pulls the OU out of a DN ends up calling substring(-1) and throws, so one odd entry breaks the whole request. Such DNs should be skipped instead. Separately, the fuzzy-search filter merging silently drops a filter whenever it shares no prefix with the filter after it. Only the last filter survives whole. Both problems lose results users expect, so both should be fixed.

Today extractOUFromDN lowercases the DN and returns the text from the first OU marker. Otherwise it returns the text from indexOf(DOMINO_OU). When the DN holds neither, that index is -1 and substring throws, and its own comment admits this. I'll guard the DOMINO_OU branch with a contains check and return null when neither marker is present. In the loop over listOfDNs I'll skip a null result with continue, so it never reaches the directory-service map logic. The existing null-tolerant toLowerCase ternary there becomes redundant, but it is harmless, so I'll leave it. I'll also update the javadoc to say a DN holding neither marker gives null.

The filter-merging block compares each filterToBeCompared only with the remainingFilter that follows it. On a shared prefix of queryValue.length() characters it adds just that prefix to finalSet. Either way it then removes filterToBeCompared, so a filter with no match is never added and is lost. I'll change the branches. On a match, I'll add the prefix and remove remainingFilter, since the prefix now stands for it. On no match, I'll add filterToBeCompared whole. I'll update the comment above the block to match. filterToBeCompared is no longer removed inside this block, so I still need to check that the outer loop moves past it and does not spin forever or handle it twice.

Tests should cover three cases. A DN like "CN=x,DC=y" must be skipped without an exception. Two filters with no shared prefix must both appear in the result. Two filters sharing the prefix must collapse to it. The iteration order comes from a HashSet copy, so assertions should not depend on which filter is compared first.